On the Profile tab, if a user starts logged out, taps "please log in", signs in, and comes back to the tab, the ID row stays hidden. Their user ID, the "ID" label and the copy icon don't appear until the fragment is rebuilt. The logged-in header should show the full ID row every time user info is shown, however the tab reached that state. I'd also like test coverage for this path: the logged-out name row really opens login when tapped, and the ID row appears after coming back logged in.

The logged-out state of `MineFragment` hides the ID row, and the existing test asserts that `tvIdValue` is GONE there. When user info arrives, the binding code fills `tvIdValue` with `maskUserId(userInfo.getUserId())` and updates the VIP, money and other fields. Nothing in that path turns visibility back on. So a fragment first shown logged out keeps `tvId`, `tvIdValue` and `ivIdCopy` gone even after a successful login. The text is correct but nobody can see it. A fresh fragment only looks right because it never went through the logged-out branch.

The smallest correct fix is to make the user-info branch say plainly what it shows. Right after setting the ID text, I set all three views to VISIBLE. It has to be all three: the label and copy icon are probably hidden together with the value in the logged-out branch, and that still needs a quick check. Changing the layout defaults wouldn't help, because the logged-out code hides them at runtime anyway. Recreating the fragment on login would hide the bug rather than fix it. Keeping show and hide as matching pairs in the two branches makes the state depend only on the latest data, not on history.

For the test, I want the logged-out scenario in `MineFragmentTest` to continue into a login. First, tapping `tvName` should start `LoginActivity`. I'll use a shared `tap` helper that dispatches a real touch at the view's visible centre. Unlike `performClick`, that also proves the name row is shown, has a size, and actually receives the touch. Then I call `login(...)` and return to the tab by pausing and resuming the host. That means keeping the `ActivityController` from `showMine()` instead of discarding it after `setup()`.

The refresh on return is probably driven by the resume path, but that needs a look. The reload is asynchronous, so the test must `await` until `tvIdValue` reads "10001" before asserting that `tvId`, `tvIdValue` and `ivIdCopy` are all VISIBLE. That pins down exactly the visibility this fix restores.